Every barcode scan mode builds its default symbology array with the same verbose boilerplate: one `SymbologyInfo.get` call per symbology, then dropping nulls, then converting to an array. We want a single concise way to ask for several symbologies at once. The result must stay the same: same order, unknown symbologies skipped, and a fresh array on every read.

Today `ScanModeSplitView.defaultSymbologies` wraps five separate `SymbologyInfo.get(Symbology.X)` calls in `listOfNotNull(...)` and then calls `toTypedArray()`. The split view, far away, tiny, inventory, short range, QR template and Swiss payment modes all repeat this pattern with different lists. Only the list of symbologies carries meaning. Everything else is noise and is easy to get subtly wrong when a new mode is copied.

I'll make `SymbologyInfo.get` accept a vararg of `Symbology` and return an `Array<SymbologyInfo>`. Each mode then passes its symbologies straight in. That is probably cleaner than adding a helper in `BarcodeScanMode`, because the lookup already lives on `SymbologyInfo`. The vararg form has to keep the argument order, drop entries with no info as `listOfNotNull` did, and return a new array each call, since the short range mode documents that guarantee.

The single-QR modes need care. With one argument, the call could resolve to the existing nullable single-argument `get`, so those callers probably need an explicit spread. A test should check order, skipping of unknown entries, and that two reads do not return the same array instance.